The Gallery code, like other parts of the app, uses bare numbers where the Android framework already provides named values. API level checks are written as 12, the list's cache color hint as 0, and the placeholder background as 0xff000000. These are hard to read and easy to get wrong. The code should say what it means, and it must behave exactly as it does today.

In Gallery, the LruCache's getBitmapSize carries @TargetApi(12) and branches on Build.VERSION.SDK_INT >= 12. On that path it calls getByteCount, which the comment says exists only from API 12. Otherwise it falls back to bytes per row times rows. The list gets setCacheColorHint(0), which the comment says is meant as a transparent hint. A cache miss paints the image view with 0xff000000, which the comment calls black. None of these numbers tells a reader what it stands for. I'll use Build.VERSION_CODES.HONEYCOMB_MR1, Color.TRANSPARENT and Color.BLACK, which means importing android.graphics.Color.

These framework constants are compile-time ints with the same values, so the comparison, the lint annotation and the colors all stay as they are. A private local constant would also work, but it would only duplicate what the SDK already names. The same cleanup goes elsewhere in the codebase. WebViewAsyncInit's API 17 checks become JELLY_BEAN_MR1, and ImagesActivity's check for 21 becomes LOLLIPOP. BaseActivity swaps its string actions for ConnectivityManager.CONNECTIVITY_ACTION and Intent.ACTION_HEADSET_PLUG, and its parsed "#000000" for Color.BLACK. The two list adapters use Context.LAYOUT_INFLATER_SERVICE instead of "layout_inflater". No behavior changes, so there is nothing new to test. A build plus a quick look at the gallery is enough: spinner rows should still be black, and scrolling should not paint a solid background.